In WinFontMetrics, the char-array and single-char width methods measure text using the platform default encoding rather than the metrics object's charset. They should encode the text the same way getWidth(String) does, so widths agree for non-ASCII text.

Today the char[]/offset/length width method and the single-char width method both switch the window graphics to this object's charset and call assureFont. They then pass np.getTextWidth the bytes from String.getBytes(), which uses the JVM default encoding. The comment there even admits they don't go through stringtoBytes. When the default encoding differs from the selected charset, the bytes handed to the native measurement don't match what the font expects. Accented or other non-ASCII characters then measure differently from the same text measured through getWidth(String).

I'll route both methods through WinPrintJob.stringtoBytes with the charset field, the way getWidth(String) does. That keeps a single encoding path and avoids adding a separate Charset lookup here. The comment about no terminating zero byte no longer applies, so I'll replace it. I still need to check whether stringtoBytes appends a terminator and whether getTextWidth handles that correctly. A test should confirm that measuring a non-ASCII char, the same char as a char array, and the same one-char string all give equal widths.